The text lookup class in the XML package is named Lang_2, and the DAO class is named DAO_2. The suffixed names are unclear and leak into every caller, tests included. I want them to be plain Lang and DAO so call sites read naturally. The text-resolution test must keep working under the new name. It should still check that every key and every Lang pair in the sources resolves, and that the supported locales come back in name order.

TextsTest scans the project sources with a regular expression built on the literal class name Lang_2. For each getText(category, key) call it finds, it calls Lang_2.getText and records any pair that comes back as "<empty>". It then asserts that more than 200 keys and more than 60 pairs were found and that nothing is missing. Because the regex hard-codes the class name, renaming the class to Lang breaks this test quietly rather than at compile time. The pattern would match zero calls, pairs would stay at 0, and the assertion would fail for a reason unrelated to missing texts. So the regex literal must change along with the direct calls. The class Javadoc mentions Lang_2 too and should follow.

I'm renaming rather than adding a Lang wrapper that delegates to Lang_2. A wrapper would leave two names in use, and the source scan would then have to match both. Every importer has to switch: FrameSub, LocalOptions, SubscribersJobsTest and probably other files. The DAO_2 to DAO rename touches the same tests. The pattern Lang\.getText does not require a word boundary before "Lang", so an identifier ending in Lang would also match; that probably needs a look. The test should keep its existing checks: the Polish text for komunikat/messSub_1, "<empty>" for an unknown key, and 16 supported locales.